The applet launcher logs every step of loading a mini program: local versus cached, network fallback, version checks, URL resolution, config writes and hash checks. Each call goes through a short, unclear entry point, `o.a.a.c(tag)`, followed by a single-letter method. The code is hard to read and search, and the severity of each message can't be seen. I want these calls to go straight through Timber, with the right level for each message: verbose for progress, a warning for the cached fallback after a network error, and an error for a failed version check. Tags and message text stay as they are, matching the other logging already moving to Timber.

Right now every log line in `AppletLauncher` has the same form. It is `o.a.a.c(tag)`, then `.k(...)`, `.l(...)` or `.b(...)`, wrapping `Logger.applog(...)`. What `c`, `k`, `l` and `b` mean is unclear from the names. A reader can't tell whether a message is verbose, a warning or an error. Searching for Timber usage won't find these lines. The same form appears across the module: `ECWebActivity`, `JsCallbackBuilder`, `ECBusinessRuntimeApi` and the Weex HTML text component. Those are being moved to Timber in the same pass, so this file should match.

The key decision is which level each letter stands for. In the other files, `b` clearly lines up with error and `a` with debug. In this file, `.b` appears exactly once, in the catch around the silent version check after the page is on screen, so `e` fits. `.l` is used once, when there is a cache but the network call fails and cached content loads instead. That is a recoverable oddity, so I map it to `w`. Everything else uses `.k`: local versus non-local branches, "version mismatch after display", "writing platform params", URL resolution steps, config init done, hash check start and result. These are step-by-step traces, so `v` is the right level.

I'm writing fully qualified calls, `timber.log.Timber.tag(tag).v(...)`, instead of adding an import. `ECWebActivity`, `JsCallbackBuilder` and `ECBusinessRuntimeApi` use the same inline form. It also leaves this file's import block alone, so I don't have to check whether `o.a.a` was imported there. An import of `timber.log.Timber` would work just as well, as the Weex text component does it. I'm not putting a new wrapper in `Logger`, because `Logger.applog` already handles formatting. The goal is to make the sink and level readable, not to add another layer.

Some edge cases need care. `Logger.applog(e)` in the catch block takes a Throwable. I'm assuming it returns a String, like the other `applog` calls whose results go to the same methods. If it returned something else, `Timber.e` would pick a different overload, so that still needs a look. Several messages contain URLs that may include `%`, for example from query strings. As I understand Timber, it only runs string formatting when varargs are passed, and none are here. So the text should come through as is, but I'll keep that in mind. Messages stay exactly the same, including the Chinese text, and `tag` is the same per-instance value. Only the dispatch changes.

Beyond this file, the shared code has to compile with the Timber dependency on the classpath for this module. Some files import `Logger` from old packages (`logging.core.Logger`, `app.common.logging.core.Logger`), and those need to point at `app.logging.Logger`. `InitServiceImpl` calls `AppContext.setDebug` and `isDebug()`, and these move to the `debugMode` property. That matters because `Logger.instance.reinstallTrees(AppContext.debugMode)` decides which trees are planted. That in turn decides whether these verbose lines appear at all.

To test this, I'd plant a recording Timber tree and run the launcher paths. `resolveUrl` with a `file://` URL should record one verbose entry under the launcher's tag containing the URL. `verifyHash` with a null md5 should record two verbose entries, the second saying the check did not pass ("未通过"). Making `getMpDetailFromNetwork` throw while a cached config with `updateType == "realtime"` exists should record a warning and still emit the cached URL. Making the silent version check throw should record an error, with no crash.